When the store-confirm animation finishes, the picker always just closes. A subclass of the store picker has no hook for continuing from a confirmed pick. I want the end of the confirm animation to go through a step that subclasses can override, and that step should close the picker by default.

SheetDismissListener takes a BralaVexFragment but keeps it typed as SpinnerBottomSheet. Its onAnimationEnd calls sheet.close() directly, and the comment justifies the upcast so that an overridden close() runs. The trouble is that overriding close() would change every way the sheet can close, including the close button, which calls close() too. So a subclass that wants to act on a confirmed store has nothing narrow to override. I'm giving BralaVexFragment an open onStoreSelected() that defaults to close(). The listener keeps the fragment as its own type and calls that method when the animation ends.

The default behaviour should stay the same, because the base method only closes. Still, I need to check the other listeners that end the animation, CancelAnimatorListener for one, and decide whether they should close or confirm. A test should verify that when the animation ends, onStoreSelected is called on a subclass that overrides it. It should also verify that the base fragment still closes.